On the book order confirmation screen, tapping "Pay now" does nothing. Tapping it should start payment: ask for an instalment choice when the chosen pay type needs one, place and pay the order, then open the result or order page. The screen should also build cleanly again.

The pay-now button is wrapped in `throttleClick` and opens a `scope { }` coroutine, but the block is empty. A tap launches nothing, so users cannot pay for a book. The pay logic already lives in `confirmStagesThenPay(activity)`. It awaits a `StagesDialog` selection only when `payType` is "2", then runs booking and payment under a loading dialog and navigates. Because it is a suspend function, I call it from inside the existing `scope`, passing `this@ConfirmBookActivity`. I am not rebuilding that flow inline. I now have that helper read `activity.viewModel` and `activity.binding.orderTvPayPrice` directly. I still need to check that both are visible to it from the activity.

Two small compile fixes come with this. `onClick` should come from `com.drake.engine.utils`, not `viewext`. The pay price is assigned through the view model's `payPrice` property, not through `setPayPrice`. The view model keeps the unrounded string, while the label shows two decimals. The stage dialog and the result page therefore see the rounded label text.

A test should check the following:
- With type "2", a tap shows the stage dialog with the label's price.
- With other types, there is no dialog.
- A successful payment opens `PayResultActivity` with `orderType` "2".